The slide-in text animation stalls when one of the collected text views has not been laid out yet and its height is still zero. That view never becomes visible, and none of the views after it start sliding, so part of the text stays hidden for good. A view that has no height yet should show at once, and the chain should carry on to the next view.

The slide for each view runs translationY from one view height below its resting spot up to zero. In the update listener, the target is made visible and the next slide is started once `dy < target.height*0.15`. When `target.height` is 0, the animator's value stays at 0 on every frame, and `0 < 0` is never true. So `makeVisible` is never called for that view and `currentIndex` never moves on. Making the comparison `<=` means a zero-height view passes on the first frame. For a laid-out view the only new case is a value exactly at 15% of its height. I could add a separate height check, or wait for layout before building the animator. Both add more machinery, while the one-character bound fixes the stall where it happens. I'll note the reason in the comment.

The hide and show helpers used here are also moving from extension functions to calls on a `ViewUtils` object, so the `app.bundle` imports change. Other files probably need the same switch, and every remaining caller of the old extensions still needs a look. A test should put a zero-height view in the list and check that it ends up visible and that the following view still slides in. It should also check that a normal view still triggers the next slide only once `dy` reaches 15% of its height, and that the `currentIndex < textViewList.size` bound still stops the chain after the last view.